Our network callbacks are declared on raw or Object-typed subscribers, so every onNext receives an Object and casts it to the expected bean or String. A wrong payload type then surfaces as a ClassCastException inside the callback, with no compile-time help. The subscribers should be typed by the payload they expect, and the casts should go away.

In this view model, two callbacks have this shape. The theme-collection load uses a BaseSubscriber<Object> whose onNext casts its argument to FBThemePostBean before calling onBeanLoaded. The cancel-collection confirm uses a ProgressSubscriber<Object> whose onNext casts to String before calling onDeleteResult, which then passes the value on to super.onNext. The same pattern repeats across many view models, sometimes with fully raw types. The cast exists only because the generic parameter is Object, so the type the callback relies on is never stated in the signature.

I'll parameterize each subscriber by its real payload, FBThemePostBean and String here, and override onNext with that type so the casts disappear. I'm keeping the helper methods and the stop-refresh-on-every-path behavior as they are. What still needs a look is whether the observables these subscribers attach to produce matching types. If any is untyped, it probably compiles with an unchecked warning and moves the failure to the call site instead of removing it. Some sibling sites keep a raw declared variable and only type the anonymous class, which is acceptable for now. A test should check that a delivered bean or String reaches the handler unchanged.